In AbsBook, the local flag that records whether a book counts as "fine" has an unclear snake_case name, is_optimal_b. Readers have to map "optimal" back to "fine" through the comment. Rename it so the name matches what it means, with no change in behaviour.

In this block of AbsBook, a local boolean reads bookProperty.fromEbk3, which the comment says is what marks a book as fine. The same value is then copied into isFineBookNotFromEbk and, when mCore is a LayoutCore, passed to setFineBook. The local is named is_optimal_b. That name breaks the camelCase used around it, and "optimal" is a word nothing else in this block uses, so anyone reading has to guess that it means "fine book".

I'm renaming it to isFineBook, which matches setFineBook and the comment. The scope is only this block, so the rename touches three places: the declaration, the assignment to isFineBookNotFromEbk, and the setFineBook call. Behaviour has to stay exactly the same. The same value reaches the field and the layout core, and the instanceof guard and the later mBookID handling are untouched. Since nothing observable changes, no new test is needed; existing coverage of fine-book flagging should still pass.